Callers across the browser check dark theme through `DarkModeManager2` instead of the main `DarkModeManager`. Code should query one dark-mode source so the status bar, navigation bar, web views and plugins all agree on whether the dark theme is on.

In BrowserUpgradeIntroActivity.onCreate, the status bar text colour depends on `DarkModeManager2.isDarkThemeEnabled()`. Many other classes call the same thing: TabItem, SimpleWebView, WebApkActivity, CustomViewModel, TalraViaSnackBar, DevicePlugin, FontSettingActivity, ResignAgreementActivity and CctBrowserPluginsManager. Having two dark-mode managers risks callers disagreeing. I want everything to go through `DarkModeManager.isDarkThemeEnabled()`, which probably has the same static boolean signature. That is worth confirming before switching the import and call site in each file.

I am switching every caller to the one manager. Keeping both and syncing their state would leave a second source of truth. The stale "falls back to DarkModeManager2" comment in CctBrowserPluginsManager needs updating too. In FontSettingActivity I am also changing `getDefaultFontScale` to `getUniqueFontScaleFactor`, which I still need to check against BrowserPreferenceManager. Once every reference is moved, a search for `DarkModeManager2` should come back empty. A test should pin down that, with the dark theme on, this activity sets the status bar text non-black, and that with it off the text is black.